In Reaction, the per-object category list is stored under a name that suggests positions, although its own comment says it holds a category per object. This misleads anyone reading addObject, removeObject, getCategory or setCategory. Array copies also carry casts that the compiler reports as redundant. The code should read clearly and build without these warnings, with no change in behaviour.

Reaction keeps two parallel Vectors: objects, and a second one named position that holds an Integer category per object. addObject appends to both, removal drops the same index from both, and getCategory and setCategory read and write it by object number. The name does not match its content or its doc comment, so I'll rename it to categories. It is private, so every use should sit inside this class. I should still check whether Reaction is serialized or reached by reflection anywhere, since the field name would matter there. In the bounds code, r is built with a cast on m.clone(). Since Java 5, clone on a double[] already returns double[], so the cast does nothing and only produces a warning. The same cleanup fits Bracket's getSide and clone. I'll also drop the arithmetic casts in Molecule, once I confirm that scale is a double so the division stays floating-point.

None of this should change behaviour. A test should check that after mixed adds, removals and setCategory calls, getCategory still returns the right code for each index. It should also check that the bounds result is a separate copy, so later min/max updates do not change the molecule's own array.